The view-binding classes that wrap inflated layouts still write an explicit cast on every findViewById lookup. FragmentLanding casts to TextView for each of its four fields, in both constructors. These casts are noise and likely trigger redundant-cast lint warnings now that findViewById is generic. They should go throughout, with the same behaviour.

FragmentLanding binds joinPres, loginBtn, joinBtn and skipBtn in two constructors. One inflates fragment_landing and the other wraps an existing view. Each lookup is written as a cast of view.findViewById to TextView. I assume the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they are probably what lint is flagging. Removing them leaves the bindings identical: inference targets the declared field types, so a wrong layout type still fails at runtime as before.

I'll keep both constructors and just simplify the lookups rather than folding them into a shared helper. That keeps this a purely mechanical cleanup. The same edit applies to the sibling wrappers, such as ViewListCell, ViewMenuItem, BtnIcon and FragmentHotelList, including the ImageView, ListView and StateImageView fields. Other files probably need the same treatment. No behavioural test is needed beyond checking that everything still compiles and the screens inflate and bind as before.